When a user denies the storage read permission at startup, the splash screen does not react as it does for other denied permissions. It only seems to notice when the wake lock permission is also denied. A storage denial alone should count as a denial.

In the splash activity's permission callback, each permission reads a slot in grantResults and bumps size when it is not granted. The READ_EXTERNAL_STORAGE check reads grantResults[9], the same slot that WAKE_LOCK checks just above it. So a storage denial is only counted when index 9 is also denied, and its real result is ignored. The fix is to point READ_EXTERNAL_STORAGE at index 10. This assumes that index 10 is the storage permission's position in the requested array, so I need to check the order of the permissions passed to requestPermissions. MOUNT_UNMOUNT_FILESYSTEMS also reads index 9, which looks like the same copy-paste slip and needs its own look.

For the test, I build SplashActivity with Robolectric. I pass request code 100 and twelve results, all granted except index 10 set to PERMISSION_DENIED. The test asserts that the activity is finishing. Denying only the storage slot pins the index. If the check went back to reading slot 9, nothing would be counted and the splash would not finish.